When the scanner popup on the shopping list details screen fails to measure or show, the exception is swallowed, but the dimmed background stays on screen. This leaves the list greyed out with no popup. If the popup cannot be shown, the dim should go away too.

When scannerPopupVisible turns true, the observer wraps the whole popup setup in binding?.runCatching. That setup reads the scanBarcode location, builds the popup and calls showAtLocation. Any exception is discarded so the screen keeps working. The popupDimBackground, though, is probably made visible elsewhere, either around this flow or from the view model state. Nothing in the failure path hides it again, so a failed popup leaves the dim overlay covering the list.

The least invasive fix is to chain onFailure onto the runCatching result and set binding?.popupDimBackground?.isVisible to false there. The comment should also say the dim is hidden. Wrapping each call in its own try/catch would scatter the handling, and the Result from runCatching already gives me a single failure hook. If binding is null, the safe call yields null, so onFailure does nothing and nothing needs hiding. I should check whether the view model flag stays true after a failure. A test should force showAtLocation or the measuring to throw and assert the dim background ends up not visible.